Tapping a preview image in the pager tells the tap listener only through a click handler fixed inside the page-building code, always with coordinates 0, 0. Other code needs to send a photo tap to the adapter's listener with its own view and coordinates, and get the same null-listener check.

Right now `instantiateItem` creates an `ImageView` for each page. It loads the image through the image loader's `displayImagePreview`, using the screen width and height. Then it attaches a click lambda that checks `listener` for null and calls `OnPhotoTapListener(v, 0, 0)`. That dispatch logic lives only inside the lambda. Nothing outside a page click can reuse it. Any other caller would have to reach into the adapter's `listener` field and repeat the null check, with the risk that the copies drift apart.

I'll pull the dispatch into one public static helper. It takes the adapter, the `ImageView` and the x/y values, and the click lambda just calls it. I'm taking the adapter as an explicit argument rather than making this an instance method, so callers holding an adapter reference can call it directly as a helper. I'm not fully sure that beats an instance method, and it's worth checking how the other callers use it. Page clicks still report 0, 0, and the view passed is the same `imageView` that was clicked. A null listener must stay a silent no-op. The other call sites in the project probably need updating to route through the helper. A test should check that a null listener doesn't throw, and that a set listener receives the exact view and the x and y it was given.